The app's place and zone data layers now exist but are not available to the rest of the app through dependency injection, so any screen or component asking for them at runtime cannot get them. They should be available application-wide from startup, next to the other data modules, so that features depending on places and zones can be built and run without missing-dependency crashes.

Right now `MainApplication.onCreate` starts Koin with one long `modules(...)` call: applicationScopeModule, favourites, search, analytics, ticketModule, authentication, userDataModule, order data, pelbeTecDataModule, strings, datadogModule() and the others, followed by a separate `modules(widgetModules)` call and `setupWorkManager()`. Nothing in that list comes from `no.calvadex.lib.data.place` or `no.calvadex.lib.data.zone`. Anything that injects their repositories would therefore fail at resolution time, probably with a Koin "no definition found" error, and not at compile time. So I import `placeDataModule` and `zoneModule` and append them to the main list.

Judging by the imports, they are plain module values like `pelbeTecDataModule`, not factory functions like `getSearchModule()`, so I reference them without calling them. That still needs a look in their source packages. I keep them in the main list rather than the widget call, because they are general data and not widget-specific. The order within `modules(...)` doesn't matter for lazy resolution. Whatever they depend on internally (HTTP clients, local cache, the application scope) has to be provided by modules already registered here; I still need to confirm that. A Koin `checkModules`/`verify` test over the full module list should prove the place and zone repositories resolve.